When the profile opens a health test, the test screen never shows that test's info snack. It should appear for tests that have an info message, unless the user has turned it off. Tests without an info message should keep it hidden.

Right now ProfileCustomizationViewModel only exposes isLoaded, a SingleLiveEvent<Boolean>, and never uses either repository it receives. Nothing connects the ProfileTabCustomizationType the activity is opened with to whether the info snack should show. The per-topic flags already live in InfoMessagePreferences, so that class should answer per type. Measurements, Rockport, Cooper, flexibility, VO2, one-RM and blood pressure each map to their existing key, defaulting to true. Any other type, such as PAR_Q, answers false. HealthTestRepository can pass that along, and the view model then sets isLoaded from it. Reusing isLoaded is simpler than adding a second LiveData. The class comment should then describe it as the snack flag.

The activity still needs to read the type from its arguments, call the view model and bind the snack's visibility. A type with no test screen, such as GOOGLE_FIT, should close the activity. A test should check three things. Blood pressure shows the snack and lands on the blank destination. After its preference is set to false, the snack is gone. PAR_Q hides the snack, and the VO2 flag still defaults to true.